The JEI integration in the backpack side panel does not work on Forge. The mod now targets Forge: its networking and tests already use Forge's APIs. But the JEI compat code still imports NeoForge's ModList and calls ItemStack methods by names that do not resolve in this Forge environment, so it fails to compile or link. I want the JEI helpers to work on Forge exactly as before. That means showing recipes or uses for a stack, and gathering up to 32 item options from JEI. It also means doing nothing when JEI is absent.

Today this compat class checks `ModList.get().isLoaded("jei")` through `net.neoforged.fml.ModList`. It touches ItemStack through `isEmpty`, `copy`, `getCount` and `setCount`. Everything JEI-specific, such as the focus factory and `createFocus` with three parameters, is already reached by reflection, so JEI's own API is not the problem. The only hard links are the loader's ModList and the ItemStack members. In the Forge setup the project now uses, ModList lives in `net.minecraftforge.fml`. The other code already refers to ItemStack and Item members by m_-prefixed names. For example, the test support calls `m_41487_` and `m_41495_` on `Item.Properties`, and `Minecraft.m_91087_()`. So the readable names here do not line up with what the rest of the build expects.

My fix is to switch the import to Forge's ModList and call the ItemStack members by the names the environment exposes: `m_41619_` for the empty check, `m_41777_` for copying, `m_41613_` for reading the count, and `m_41764_` for setting it. I could wrap these in a small helper, or fold the three identical stream-collecting blocks into one. But keeping each call site as it is, with only the names changed, keeps behaviour easy to compare and keeps this a port rather than a refactor. The reflective JEI lookups stay unchanged because they do not depend on the loader.

The edge cases must carry over unchanged. `showItem` must still return false for a null stack, for an empty stack, and when JEI is not loaded. The focus must still receive a copy, never the caller's stack. Each stream still goes through `limit(32)` and skips non-ItemStack or empty values. A copied stack whose count is zero or below is bumped to one before it is added. Every one of the three option-collecting sites needs the same rename, or one of them will still fail to link.

A test should confirm that JEI being absent makes the show paths return false without any reflection. It should also confirm that empty stacks are rejected, that collected options are copies with counts of at least one, and that no more than 32 come back. The rest of the project's NeoForge references probably need the same review.